The About Us screen shows whatever about-us data was already held in Constants, which the splash/startup step is expected to have loaded. If that earlier request failed, the screen has nothing to show: the app name, description, customer-service phone and email, and company name are missing, or the screen may fail outright on a missing bean. Opening About Us should always show current about-us information, whether or not the startup load succeeded. Users reaching this page from the account area should not depend on an earlier, unrelated request.

Right now AboutUsActivity reads Constants.getConstants().getmAppDataBean() straight away in its setup and writes the name, content, phone ("客服电话："), email ("客服邮箱：") and company name into the text views. Nothing on this screen loads the data itself. The class comment even says it relies on MainActivity having loaded it. When the splash-time request fails, the bean is probably null, and the first getAppName() call would throw. So the screen depends on a request made somewhere else.

I'll have the activity fetch the about-us data itself through a small request object, AboutRequest, in Home.presenter.account. It is built with the activity and mCompositeSubscriptions, so the subscription is probably tied to the activity's lifetime. It reports back through BasePresenter.DataCallback. I'll keep Constants as the place the bean lives: the request stores it there, and the callback reads it from Constants and fills the same five views with the same prefixes. That way other readers of getmAppDataBean keep working. Another option is to null-check and show blanks, but that still leaves the page empty after a failed splash load, so I'm not doing that.

AboutRequest probably has to be added and wired to the same endpoint the splash uses, and that still needs a look. The callback has to run on the main thread, because it touches views. A test should start the app with the splash about-us request failing, open About Us, and check that all five fields get filled. It should also check that a normal launch still shows them.